The value class holding forward and backward prefetch counts is named PrefetchConfig2, which says nothing about what it holds. It should be renamed to a name that describes its two-directional nature, so readers of the prefetch code and mapper callers understand it without opening the class.

Today SpacePrefetchConfigMapper.toPrefetchConfig handles the BIDIRECTIONALPREFETCHCONFIG case of SpacePrefetchConfig. It builds a PrefetchConfig2 from the proto's forwardPrefetchCount and backwardPrefetchCount, wraps it in PrefetchSettings, and returns null for any other config case. The "2" suffix is unclear and hides that the class is a pair of forward and backward counts. The proto case is already called bidirectional, so BidirectionalPrefetchConfig matches the wire vocabulary and I don't need a new abstraction. A plain rename keeps the Java class's fields, constructor order and equality by both counts.

The rename touches the class itself, including its instanceof check and cast in equals. It also touches PrefetchSettings, whose config property changes type while its equality on config stays the same, and this mapper call site. Any other references in the project still need a search. No behavior changes, so existing mapper tests should pass once they reference the new name. A test should confirm that the mapped counts arrive in the right order and that non-bidirectional cases still give null.